The episode detail screen and the stats code need to know which download dialog opens for an episode, and that depends on its download state. Nothing answers that question in one place today. Each download state should map to its dialog, and an episode that can't be downloaded should get no dialog.

DownloadSettings already builds stats-related values for downloads from the programme and container context, but it has no notion of which dialog a download state leads to. The episode detail view model is being rewired onto DownloadController, and it probably needs this mapping to report or open the right dialog. Putting the mapping next to the other download settings keeps it out of the view model. It also means callers don't repeat the same branching.

I'll write it as an exhaustive when over DownloadState. Then any new state becomes a compile error instead of silently falling into some default. Queued and Downloading both map to DOWNLOAD_IN_PROGRESS, Errored to DOWNLOAD_FAIL, Downloaded to DOWNLOAD_DOWNLOADED and NotDownloaded to DOWNLOAD_NOT_DOWNLOADED. NotDownloadable returns null, so the type is a nullable Dialog, and callers must handle that case. A test should check each state, and in particular the null for NotDownloadable.